Sorting weaving condition cells by created time is unreliable when some items have no created time. Those items are treated as "now" at the moment of each comparison, so their order can drift. Items without a created time should always sort after dated ones, oldest first, consistently.

CreatedTimeComparator casts each item to WeavingConditionCellItem and compares createdTime values. When createdTime is null, it substitutes LocalDateTime.now(), which is evaluated freshly on every call. Two null items compared against each other get two slightly different "now" values, so compare(a, b) and compare(b, a) need not be opposite. That breaks the Comparator contract, and a sort can then misbehave or throw. A dated item in the future would also sort after a null one, which contradicts "sorts last". The fix is not to capture a single "now". The real intent is that missing times go last.

So I compare the raw nullable values with Comparator.nullsLast over naturalOrder of LocalDateTime. Two nulls then compare equal, any null sorts after any date, and dated items stay oldest first. A test should cover these cases: two null items return 0 in both directions, a null sorts after a far-future date, and a mixed list sorts stably with the nulls at the end. The unchecked cast is left as it is.